The retry mappers and collectors still use the old `model.RetryRecord` type. The retry persistence layer now exposes its stored rows as `retry.RetryDatabaseModel`, so these classes no longer match what the retry store hands back and takes in. They need to use the store's type directly, so the delete, resend and send-status retry paths keep compiling and keep running against one consistent record type.

Right now `MessageDeleteRetryMapper` holds a `List<RetryRecord>` of retry models. Its constructor takes one too. On a zero error code it builds a `deleteModels` list of the same type by deserializing each record's payload into `MessageRetryPayload` and matching it on seq. The same old type runs through `SendStatusQueryMapper`, `SendStatusResendMapper`, `MessageResendRetryMapper`, `MessageDeleteRetryCollector` and `ConversationRetryInterceptor`. The interceptor also constructs new records with the five-argument constructor: packet type, JSON payload, count 0, current time, null. The need is a type alignment with `retry.RetryDatabaseModel`, not a logic fault. I could add a conversion between the two types at the boundary, but that would mean copying fields at every hop for no gain. Switching the imports and declarations in every consumer together is simpler. It also keeps the pipeline from mixing the two types.

In this file the change is only the import, the field and constructor parameter types, and the local list and loop variable. The seq matching, the `break` that guards against duplicate seqs, and the error-code check stay exactly as they are. I still need to confirm that `RetryDatabaseModel` offers `getPayload()`, `getRetryCount()` and the same constructor signature. I also need to check whatever files I haven't touched yet, such as `AccountRetryManager` and the retry biz layer, for remaining `RetryRecord` uses. A test should pin down that a successful delete response still removes exactly the records whose payload seq matches, once each, even with duplicate seqs in the list.